Several places open SharedPreferences with a bare literal 0 as the mode, for example for "gcm_prefs" and "apprater". A reader has to know that 0 means private access. The mode should be stated by its named meaning so the intent is obvious, with no change in behaviour.

Right now getRegistrationId and storeRegistrationId in MasterActivity both call getSharedPreferences("gcm_prefs", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that, and it invites someone to "fix" it wrongly later. Swapping in Context.MODE_PRIVATE keeps the value identical and states the intent. Moving the prefs file name into a shared constant is a separate concern, so I leave the strings as they are.

The same "gcm_prefs" file is read in NetworkService.registerDeviceForPush, and AppRater.app_launched opens "apprater" the same way. I'll update those too so every call site is consistent. Since the mode value doesn't change, existing stored push_id and apprater data stay readable after upgrade. A test only needs to confirm that a stored push_id round-trips through storeRegistrationId and getRegistrationId. I should also grep for any remaining getSharedPreferences calls that pass a literal 0.